The same "read a photo column as text" logic is copied in three places: the checklist answer helper and the two audit result queries in QuestionDBHelper. A BLOB becomes Base64 and anything else is returned as it is. This should be defined once, so the three readers cannot drift apart and fixes land everywhere.

Right now, the checklist answer reader checks whether column 9 is a BLOB. If it is, it encodes the bytes with Base64.NO_WRAP; if not, it calls getString. The two audit queries in QuestionDBHelper do the same thing for column 27. The inline copies match apart from the index, so one internal Cursor extension next to QuestionDBHelper can serve all three. Making it an extension keeps each call site a one-liner that reads like the getString calls around it. It also keeps each column index at its call site, which a shared helper method on one of the DB classes would not do as neatly.

Behaviour has to stay exactly the same. Blobs must still use NO_WRAP. A text value must come back untouched, and a null column must still give null, since getString returns null for a null column. In this file the Cursor and Base64 imports then go unused and can be dropped. A test should store a byte array and a plain string, then check that the Base64 text and the raw string each come back unchanged.